The DiscoverContract view callbacks have misleading names. Results from getUserPageList arrive through a method called showHotSpotPage, while hot spot results actually go to showRecommendPage. The unfollow request reports back through showFollowStatus, yet the views treat that call as "unfollow succeeded": they show a toast and clear the lawyer's follow flag. Anyone wiring a new screen to this presenter can easily pick the wrong callback. Rename these callbacks so that each one says what it actually delivers. Behaviour stays the same.

Today the presenter's getUserPageList sends both its data and its null case to view.showHotSpotPage. A comment in getHotSpotList has to warn that hot spot results go to showRecommendPage and not to showHotSpotPage. The unfollow call's onDataCallback and onNullDataCallBack both forward to view.showFollowStatus, passing the boxed Boolean or null. DiscoverFragment and LawyerClassFragment react to that call by toasting "取消关注成功~" and calling setFollow(false). The names describe something other than what happens, and that is the whole problem.

I'm renaming rather than rerouting. Moving user page results onto some other existing callback would change which fragments react, and NewsArticleListAcy depends on this one for its refresh and hasMore handling. So I rename showHotSpotPage to showUserPage and showFollowStatus to showUnfollowResult in the contract, and update every call site in the presenter. The null paths keep passing null, and the Boolean stays boxed so null can still arrive. The comments that named the old method, in the presenter and in NewsArticleListAcy, need updating so they don't point at a method that no longer exists.

Every implementer of DiscoverContract.DiscoverView has to be renamed together, or the build breaks. That covers ArticleOrAnswerFragment, AnswerOrCommentFragment, DiscoverFragment, LawyerClassFragment and NewsArticleListAcy, and probably other implementers that I still need to find by searching. There is no logic change to test as such. A presenter test could pin down that getUserPageList calls showUserPage for both data and null bodies, and that the unfollow result reaches showUnfollowResult, including null.